The generated-style binding for the service info screen refers to its LiveData types as androidx.lifecycle.x_2 and androidx.lifecycle.z_2. These names are unclear: nobody reading the class can tell which observable is a mediator and which is a plain mutable holder, and they do not match the lifecycle classes the rest of the app is moving to. I want every such reference to use the real lifecycle names, matching the other bindings being updated the same way, with no change to what the screen shows or when it refreshes.

Today the binding declares its LiveData locals and onFieldChange casts with two unclear type names. The showSectionTitle, label, isVisible, buttonLabel and showButtons locals in executeBindings, plus the viewModelIsAuthenticated local, are typed as x_2. The subtitle and serviceInfo locals are typed as z_2. The onFieldChange switch casts slot 4 to x_2 and slots 5 and 8 to z_2. Behavior comes from the dirty-flag masks, such as 0xc02, 0xc10, 0xc20 and 0xd00, and from the updateLiveDataRegistration slot numbers, not from these type names. The casts in onFieldChange are not even used, because the slot number alone decides which handler runs and, for case 8, a fieldId check decides whether 0x100 is set.

The real problem is naming. A reader has to guess that x_2 is the mediator type and z_2 the mutable one. The sibling bindings settle this mapping: the filter binding writes into fromDateText and toDateText through z_2, and the detail binding posts the detail event through z_2, so z_2 is MutableLiveData. The fields built from other sources use x_2, so x_2 is MediatorLiveData. I will apply that same mapping here so all the bindings agree.

This file writes the types fully qualified, as androidx.lifecycle.X, and has no imports for them. I will keep that style and only change the simple name. The filter binding uses imports instead, but switching styles here would churn unrelated lines for no gain. I will also not widen everything to plain LiveData. The view model fields probably carry these concrete types, and each subscription should keep saying which kind of observable it is.

The generics need care. isVisible keeps the Boolean argument, subtitle keeps String, and serviceInfo keeps ServiceType. label and buttonLabel stay raw types with their (String) casts, and showButtons keeps its (Boolean) cast inside safeUnbox. Changing the raw types to generic ones would change the casts, and that is more than a rename. The value reads still go through .d(). The detail binding calls getValue() on getDetail(), so I still need to check that .d() resolves on the newly named classes wherever this file uses it, rather than assume it does. Null handling should not change. A missing view model still gives null references. safeUnbox still turns null into false, so the header icon stays GONE. A null ServiceType still clears both texts and passes icon 0.

Other places have to move in step. The view model's field declarations must be typed so that assigning viewModel.showSectionTitle, viewModel.label, viewModel.isVisible and the rest to the new local types compiles. A MediatorLiveData can go into a MutableLiveData reference, but the reverse fails, so a field declared MutableLiveData would break a MediatorLiveData local. Any import or usage of x_2 and z_2 still left in this package, and the old ViewDataBinding nested names that the appointments binding is also renaming, need a search so that nothing refers to names that no longer exist.

For tests, the main thing to pin down is that behavior is unchanged. Setting serviceInfo should still mark 0x100 and refresh the title, text and icon under the 0xd00 mask. A null ServiceType should still clear both texts. Toggling isVisible should still drive tipVisibility. Changing showButtons or isAuthenticated should still recompute cancel and confirm. A compile of the whole module is the first check, since a wrong mapping or a missing accessor would show up there and not at runtime.